The static factory that builds the composite API client from a map of clients is hard to follow. Its locals are called arrayMap, arrayMap2, arrayMap3, arrayMap4, arrayList and arrayList2, so a reader cannot tell which map holds sign-in clients, which holds anonymous ones, or which callback list goes to which half without tracing every put. The constructor also has a loop variable with an arbitrary numeric suffix. Please give these locals names that say what they hold, so the code can be reviewed and maintained, with no change in behaviour.

The create method walks the clients map and sorts each Client by requiresSignIn() into one of two ArrayMaps. Along the way it remembers one client in a separate local named client. It then checks that the sign-in map is not empty. Next it splits isOptionalMap into two more maps by asking which client map holds each Api's key. Last, it splits clientCallbacks into two lists by which of those optional maps holds the listener's apiClient. All six collections go to the constructor by position. With generic names, the only way to know that arrayMap means "requires sign-in" and arrayMap2 means "does not" is to read the put calls, and the same holds for the two optional maps and the two lists.

The cause is just naming. The logic is fine, but the names carry no meaning, so every later line that uses them is opaque. I'll rename them by role: authClients and anonClients for the client maps, authIsOptional and anonIsOptional for the optional-flag maps, and authOnlyCallbacks and anonCallbacks for the callback lists. The auth/anon split fits terms the class already uses, since the constructor refers to this.authClient and this.anonClient and to authClientOptions. A reader can then tie each local to the constructor argument it feeds.

I thought about going further: adding generic type parameters to the raw Map and ArrayList declarations, or pulling the three partition steps into helpers. Both would touch typing and the method's structure. Raw types here rely on unchecked conversions in the constructor call, and tightening them could surface compile errors elsewhere that need a look first. So I'll keep the declared types and the control flow exactly as they are and change only identifiers. The lone client local stays as it is, because the condition that assigns it is outside what I'm changing and I don't want to guess its role in a name.

In the constructor, the second loop over authClientOptions.keySet() uses apiKey2 only because an earlier loop already used apiKey. Each for-loop variable is scoped to its own loop, so reusing apiKey is legal and reads better. Both loops still write into the same local arrayMap, which then becomes the unmodifiable clientsByApi. Since the auth loop runs second, a key present in both options maps would still resolve to authClient. Renaming leaves that order alone.

Edge cases stay where they were. The checkState on an empty sign-in map still fires with the same message. An Api whose key is in neither client map still throws the same IllegalStateException. A callback whose apiClient is in neither optional map still throws its own message. The argument order to the constructor must match exactly: auth clients, anon clients, factory, builder, client, auth callbacks, anon callbacks, auth optional, anon optional. I'll compare that call to the old one position by position, because a swap would compile fine with raw types.

No other file needs to change, since these are all locals. A test should pin down the partitioning. Build from a mix of sign-in and anonymous clients, with callbacks for each, and check that each ApiKey maps to the right inner client through clientsByApi. It should also check that the three error paths still throw with their current messages.